Lazily created state holders in ServerManager are typed with an unclear helper class, q8.k_2, while nearby classes are moving to Kotlin's standard Lazy. This leaves two lazy abstractions that are hard to read and awkward to pass around. The fields should use the standard lazy type and keep their current behaviour.

ServerManager has three public fields, serverIdState, runningState and connectionState. Each is a q8.k_2 built from e0_2::new, so the e0_2 is created only when first asked for. ServersBottomSheet and ServerListAdapter are switching to kotlin.Lazy with LazyKt.lazy, ServerClickListener to kotlin.Lazy, and their null checks to Intrinsics. That would leave ServerManager as the one place still tied to k_2. I'll declare the three fields as Lazy, build them with LazyKt.lazy(e0_2::new), and replace the k_2 import with Lazy and LazyKt. Creation stays deferred, which is why I don't turn them into eager e0_2 fields like isRunning and mainStorage.

Callers probably read these fields through getValue(), the same way ServerClickListener reads adapter.servers. I still need to look for any use of a k_2-specific member, and for any other k_2 references left elsewhere. A test should check that each field returns the same e0_2 instance on repeated getValue() calls, and that it is created only on first access.